Call invites and quest cards in a chat don't display properly. An invite shows up as a text row with nothing in it, and a quest card has no data for its card to read. Both kinds should show their own content, because otherwise people see blank or meaningless rows in the conversation.

Right now MessageUiConverter copies entity.text into mText, along with the WeChat, hint card, hyperlink, blind-date, replaced-speech and dynamic-effect pieces. Two kinds are left out. A call invite keeps its text in entity.invite, so mText comes out null. A quest card's entity.questCard is never carried over at all. The message list is getting dedicated invite and quest-card view holders, so the converter has to feed them. My plan is to fall back to entity.invite when text is null, rather than adding a separate invite field. The invite card probably reads mText like a text row would, and a plain text row also gets something sensible that way. For the quest card I'll add an mQuestCard field to the UI bean.

One edge case: a message that has an empty but non-null text keeps that empty string and never falls back to invite. I should check that invite messages really arrive with a null text. Tests should pin down three things. An invite-only entity should yield mText equal to the invite. A message that has text should keep it. A quest-card entity should carry its quest card through. I'll also update the header comment.